The PDF item model annotates its fields with an unclear annotation type, c.b.d.x.c_2, instead of Gson's recognizable one. I want these fields to carry proper JSON key mappings. Readers should see what each key is, and the model should map API responses reliably.

PdfItem declares eight String fields, among them fileUrl, catId, createdDate and updatedDate. Each is tagged with @c.b.d.x.c_2 and a JSON key such as "file_url" or "cat_id". The form of that annotation is unclear. I want to be sure the Gson parser actually recognizes it as the serialized-name mapping, otherwise snake_case keys won't populate camelCase fields. I'll switch every field to @SerializedName, import it from com.google.gson.annotations, and keep each key string exactly as it is. Fields like title and id happen to match their keys, but I'll annotate them the same way for consistency.

This isn't isolated. The other model classes use the same unclear annotations and ApiService uses similarly unclear ones, and ApiService moves to retrofit2's FormUrlEncoded, POST, Field and Call, so the build dependencies need a look too. A test should deserialize a sample PDF listing JSON and check that fileUrl, catId and both dates come through.